The SplashScreen and MainActivity wrappers each pass a hand-written copy of their native method bindings to the runtime registration call. That copy can drift from the class's own method list. Registration should use one shared source, so the bindings stay consistent when overrides change.

In SplashScreen, the static initializer calls mono.android.Runtime.register with the managed type name, SplashScreen.class and a literal string. That string binds n_onNewIntent and n_onCreate to their handler getters. MainActivity does the same with one more entry, n_onRequestPermissionsResult. A class-level __md_methods string probably describes the same overrides. If so, keeping an inline duplicate means adding or changing an override needs two edits, and a mismatch would leave a native method unbound or bound to the wrong handler. I will pass __md_methods straight to register in both classes and leave the managed type names unchanged.

Initialization order needs checking. __md_methods must be declared and populated in each class before this static block reads it. If it is a static final string built only from literals, it is a compile-time constant and this is fine. If it is assigned later in textual order, register would receive null. A test should start both activities and confirm onCreate and onNewIntent reach the managed code, and in MainActivity that onRequestPermissionsResult does too.